The view binding classes look up their view ids through `R.ViewIds.<name>`, but Android's generated resource classes expose view ids under `R.id`. As a result these bindings do not resolve their ids. They should use the standard `R.id` accessors so they compile and can find their views.

In `HolderUnitDeprAssignedHistoryBinding.bind`, each view is looked up with `ViewBindings.findChildViewById(rootView, id)`. That id comes from `R.ViewIds.txtAssignedDate` (the unqualified `R`, which the comment says is `com.sollelin.pro.R`) and from `sollelin.release.R.ViewIds.txtStaffName`. The generated R classes probably have no `ViewIds` nested class. View ids live in `R.id`, so these references are the fault.

The fix is to swap `ViewIds` for `id` and change nothing else. Each reference keeps its package qualifier, so `txtAssignedDate` still comes from the unqualified `R` and `txtStaffName` from `sollelin.release.R`. I won't merge the two under one R class, because the mixed origin seems deliberate and the comment describes it. The labeled `missingId` block and the null checks stay as they are. The same rename is needed in the sibling bindings, such as `ItemAdvancePaymentBinding`, `ViewHolderChatboxReceiverBinding` and the others, and a project-wide search for any remaining `ViewIds` still needs doing. A test should inflate each layout and bind it without an exception, and check that binding a root that lacks `txtStaffName` still reaches the missing-view exception.